The site reviews controller fetches the request body factory, last-valid-URL provider and active host provider from the ecom component internals. It uses accessor names that say nothing about what they return. The reads should go through names that state what each provider is, so the code is readable and less likely to be miswired.

Today SiteReviewsController pulls three dependencies off componentProvider.get().component.internals through mYesterday, mShortDateWithTimeFormat and mDayFormat. It treats the results as a request body factory, a last-valid-URL provider with a url value, and an active host provider. The names sound like date formatters, so nothing at the call site confirms the right object is being read. They probably also drift from whatever the internals type really exposes. I'm reading them instead through requestBodyFactory, lastValidUrlProvider and activeHostProvider, which match the local variables they feed.

Keeping odd names and adding comments would leave the mismatch in place, so the accessors themselves get renamed. This only works if the internals type declares these properties, and I still need to check any other callers of the old names. Behaviour should stay the same: each value is still nullable via value?.get(). A missing factory still skips ecom data, and a missing host provider still produces a request. A test should confirm ecom data is built when all three providers are present.